Generic property access on user records fails. Reading, writing or checking a user property by its qualified name (account locked, email, password, previous encrypted passwords and the others) does not reach the matching getter, setter or field. Calls fall through to the "unknown property" default path, even though the names in the code look right. This breaks anything that goes through the reflective property API instead of the typed accessors, such as editors, import and persistence. Every user property should again resolve correctly by its current qualified name, in every access path on the user implementation class.

Every generic accessor on UserInfoImpl has the same dispatch shape. This covers the two getter variants (one takes an `encrypted` flag), the has-check for the collection, the two setter variants and the raw field assignment. Each does a `switch` on `getQualifiedName().hashCode()`, then an `equals` check against the full qualified name in each case. A failed equals falls through to the later cases and finally to `default`, which, as the comment in the setter says, throws. So the integer case labels are only a fast pre-filter. If a label does not equal `String.hashCode()` of the name written right under it, that case can never be entered for that name.

That is the cause here. The labels in the file (633729371 for accountLocked, 1472758464 for description, -1898273817 for previousEncryptedPasswords, and so on) do not match the hash codes of the "com.valmeto.isp.metadata.usermanagement.UserInfo.*" strings they guard. The likely story is that the names were changed and the labels were never recomputed, which is exactly what the comment near the top warns about: "renaming a property means recomputing its label." A correct name therefore hashes to a value with no case, goes straight to `default`, and is treated as unknown. Or, where the method has no default that throws, it just returns nothing useful. The equals guards are fine, and the bodies (getters, setters, null checks for primitives, unboxing) are fine. Only the labels are wrong.

The code suggests a bigger fix: switch on the string itself, or use a lookup map, so this class of bug cannot come back. I'm not doing that now. The same hash-plus-equals pattern probably repeats in sibling implementation classes. Changing one class would make it the odd one out and widen the change. The minimal, faithful fix is to compute `String.hashCode()` for each current qualified name and replace the label. The same value has to go into every switch in the file: both iGet variants, the has-check, both iSet variants and the raw field setter. One label left stale in one method would reproduce the bug in that path alone, so I'll sweep all of them together.

Edge cases are few. Java rejects duplicate case constants, so if two new hashes collided the compiler would tell me. Even a genuine collision would still be handled at runtime by the equals-and-fall-through logic. The fall-through order stays as it is, so a mismatched name still ends at `default` the same way. The accountLocked, invalidLoginAttempts, passwordExpired and passwordLastModifiedTime paths keep their null rejection before unboxing. The password cases keep passing `encrypted` where the variant takes it.

Outside this file, other generated or hand-kept implementation classes that use the same package prefix probably have the same stale labels and need the same recomputation. I should grep for the old constants to find them. Any property metadata that registers these qualified names also needs a look, to confirm it emits exactly the strings used here.

A test should walk every UserInfo property through the reflective API. It should iSet a value (with and without the encrypted flag for password), iGet it back, and check that it matches the typed getter. It should also check that the has-check reports correctly for previousEncryptedPasswords, and that null is rejected for the primitive-typed properties. It is also worth adding a cheap structural test that asserts each qualified name's `hashCode()` equals the label it is meant to hit, so a future rename fails loudly instead of silently dropping to `default`.